The selection listeners disagree on the names for the owner's selection state: selectedIndex, selectionIndex, selectedColumn, list, classesTable. The owner dialogs now show a table, so ShieldSelectionListener should refer to the table and a selectedRow field. This keeps the listeners consistent and lets them compile.

ShieldSelectionListener currently handles an empty selection by clearing owner.list and setting owner.selectedIndex to -1. Otherwise it stores lsm.getMinSelectionIndex() into selectedIndex. The owner now holds its values in uniqueValuesTable, and the other listeners are converging on selectedRow. So the old field names no longer match what the owner exposes, or soon won't. I'm renaming the references rather than adding aliases on the owner. Aliases would keep two names for one piece of state, and that invites drift. The behaviour stays exactly the same: -1 still means nothing is selected, and the minimum selected index is still what gets recorded.

The owner class has to declare uniqueValuesTable and selectedRow with access the listener can reach. That probably needs a look alongside the sibling renderers and dialogs. The doc comment and the inline comment also need updating to say table and selectedRow. A test should pin down that an empty selection clears the table and sets selectedRow to -1. It should also check that a selection of several rows stores the lowest row index.